The holder `update` methods in the multi-section adapter bind their rows through locals named `item2`. That name gives no hint of what the value is, so anyone reading the binding code has to trace the safe cast back to see that it is a single-line label or a two-line info. These locals should get descriptive names. Behaviour must stay exactly the same.

Three holders follow the same pattern: the label holder that also applies a style, `HolderSingleLineLabel`, and `TitleWithValueHolder`. Each one unwraps the item with `getItemFromSectionUnwrapRecyclerModel(position)` and safe-casts it with `as?`, returning early when the type does not match. It stores the result in `item2`, which then feeds `update` and, in one holder, `updateStyle`. The trouble is only the name. `item2` sits right next to `item` and reads like a second item, when it is really the typed view of that same value. I'll call it `label` where the cast is to `SingleLineLabel` and `info` where it is to `TwoLinesInfo`, so each name says what the value holds.

I'm keeping the cast-and-return shape and the separate `item` local as they are, rather than merging everything into one expression. That keeps the change a pure rename, and the existing comments about unwrapping still line up with the code. The edge cases don't change. A type mismatch still leaves the row untouched. A null `styleId` still falls back to `R.style.TextNormalWithoutPadding`, so recycled rows don't keep the previous item's style. Other files have similar cleanups, but nothing outside this file depends on these locals. Existing binding tests should pass unchanged; at most I'd check that a wrapped label still binds and a non-label row is skipped.